The store list screen has three related problems. First, follow and unfollow requests, and the listener that closes the filter panel when the home screen asks, can be cancelled in the middle of use, probably whenever the list's own request container is cleared for a reload. Second, when a list request fails while items are already shown, the code keeps going and tries to read the failed result as store data. Third, after an error or empty state, a later successful load with records does not bring the list back into view. All three should behave correctly without waiting for the view to be rebuilt.

Right now `compositeDisposable` holds everything that is not a store-items request. That includes the list loading, the `follow` and `unfollow` calls on `yjjActViewModel`, and the `RxHomeSubjects.getInstance().hideStoreFilter()` subscription made in view setup. `compositeDisposableForStoreItems` holds only the per-store item requests. `onDestroyView` clears both. I still need to check where else `compositeDisposable` gets cleared. If it is reset when the sort type or page changes, as I think it probably is, then a follow tap just before a refresh gets dropped, and the hide-filter listener dies for the rest of the view's life. After that, `disMissFilter()` is never called when the home screen asks.

Those subscriptions belong to the view, not to a particular list request, so I am giving them a third container, `compositeDisposableForView`. It is created in `onCreateView` next to the other two and cleared only in `onDestroyView`. I also considered just not clearing `compositeDisposable` during reloads. That would let stale list responses come in after a new sort or page was chosen, and separating list requests from view-scoped work is the reason these containers exist. The KDoc on `onDestroyView` has to change from "both" to all three containers, since each one is recreated in the next `onCreateView`.

The failure branch has a misplaced `return@label`. It sits inside `if (adapter.itemCount <= 0)`. So when a request fails and the adapter already has items, nothing stops the code, and it goes on to `result.data as NewAllStore`. On a failed result that cast will probably throw or give garbage. Moving the return outside the inner `if` means a failure always stops there. It still shows the error state only when there is nothing on screen, so a failed load-more or refresh leaves the current list visible.

In the successful branch with non-empty records, the adapter gets the list, but `binding.pl` is never switched back to content. If the layout last showed `showError()` or `showEmpty()`, the new records sit behind that state. I am calling `binding.pl.showContent()` before `adapter.setList(storeList.records)`. I should also check whether the load-more path needs the same call, but the branch I am changing is the one that replaces the whole list.

A test should pin down four things. A follow issued just before a reload still completes. The hide-filter event still calls `disMissFilter()` after one or more reloads. A failed request with items already loaded leaves the list alone and does not try to use the result data. A successful load after an error or empty state shows the content. It should also check that destroying the view clears all three containers, so no follow result or filter event reaches a dead binding.